The add-form fragment no longer builds against the current project code. It still calls free-standing helpers to mark required fields, reads the current time and the shared save-value list through accessors that no longer match, and copies a QR-code input type under an old name. Rich-text labels and the switch label also need the same red " *" required marker that input hints get, and it must be cleared the same way. The fragment should compile again, and adding a form should behave as before: the double-tap guard, required markers, and validation order all unchanged.

The fragment builds one view per field and marks required ones with calls like markRequiredInRed(singleline_TIL) and markNotRequired(formSwitch). The file already has a TextInputLayout.markNotRequired extension, which turns the hint into a plain String so the red colour goes away while the text stays. It probably has a matching markRequiredInRed extension for inputs too. The free-function form these call sites use is what no longer resolves. So I'll switch every site to receiver style, as in singleline_TIL.markRequiredInRed(), and keep one calling convention across the file.

Not every marked view is an input layout. txt_ric_text_label is a plain TextView. formSwitch is a Switch, which is a TextView whose text is its label, and form_image_LAY needs checking for which of the two it is. TextInputLayout is not a TextView, so I need a TextView receiver for those. I'll add private TextView.markRequiredInRed and TextView.markNotRequired next to the existing input-layout helpers. The required version copies the current text into a SpannableStringBuilder, appends " *", colours only that suffix with a red ForegroundColorSpan, and sets the text back as a SpannedString. That gives a label the same marker an input's hint gets. The not-required version sets the text to its toString(), which mirrors what the existing layout helper does to a hint. Since the two receiver types don't overlap, Kotlin picks the right overload for each call site without casts. I could have written one View-taking helper that branches on type, but that moves the type check to runtime for no gain.

There are edge cases. markRequiredInRed appends each time it is called. It is only safe because every view here is freshly inflated and marked once per build, so I won't add new call paths on existing views. markNotRequired only strips spans; it won't remove a " *" that is already in the text. That matches the input helper, which also keeps the text, so the two stay consistent. On a Switch, replacing the text changes only the label, not the checked state. The default-value logic, which checks the switch for "1" or "true" in any case, runs separately and is unaffected.

The other fixes are mechanical but needed for the build. TKDateHelper is now called as getCurrentTimeMillis() instead of through a property. The double-tap guard still ignores taps within 2000 ms of mLastClickTime. The shared list of save values is read as the aCommonArrayList property in both the build loop and checkValidation. Validation still walks the list in order and stops at the first required field with an empty value, or at the first min/max failure. When copying saved values back onto items, the model field is qrCodeInputType now, so both sides of that assignment use the new name.

The edit-form fragment is being changed around the same time, and it seems to go the other way on these marker calls. I need to check which helper forms it actually has available, so the two fragments don't end up calling helpers that only one of them defines. TKHelper also gets a checkEditTextTag helper that returns true when a view's tag is a FormTag. This fragment doesn't use it yet, but it's worth knowing about.

For tests, a required single-line field, a required rich-text label and a required switch should each end with " *" in red, with the span starting exactly at the original text length. A not-required field should have plain, unspanned text. Two taps 2000 ms apart or less should send once. checkValidation should show one alert naming the first empty required field, lower-cased. A QR-code value should keep its input type after copying.